The last-rides screen decides whether to hide the list and show its empty state from a ride count that can disagree with what the list actually displays. The empty state should appear only when paging has finished and the list has no rides; loading and errors keep the list.

Right now `LastRidesNewFragment` registers a `RidesLoadStateListener` built from `ridesAdapter` and the fragment. Alongside it sits `LoadStateVisibilityHandler`, which implements the same "nothing to show" logic. It hides `items` when `loadState.source.refresh` is `NotLoading`, `append.endOfPaginationReached` is true, and `viewModel.itemCount()` is below 1. Having two handlers is confusing. The view-model count is also the wrong source, because what the user sees is whatever the paging adapter currently holds, and that can lag behind or differ from the view model.

I will keep a single handler, `LoadStateVisibilityHandler`. It will take the `LastRidesAdapter` and check `adapter.itemCount < 1`, and the fragment will register it with `ridesAdapter`. Its file also needs explicit imports for `CombinedLoadStates` and `LoadState`. `RidesLoadStateListener` probably becomes unused, but I still need to check for other callers before removing it.

A test should cover three cases. An empty final page hides the list. A non-empty page keeps it visible. A refresh that is still loading or has failed does not hide it.